The eye-illness appointment screens (fundus and trauma) have fallen out of step with the eye-specific UI components. The base activity still builds its appointment-time picker from the generic time popup. It reads the patient from the logged-in user record, not the currently selected patient. It initialises the expandable description area without telling it which text field to follow, and it passes an extra flag to the image loader. The screens should prefill the selected patient, show the eye module's time picker, size the description box to the input, and load the sample image as other eye screens do.

Right now the shared activity that the fundus and trauma screens extend does four things in an older style. On creation it calls setPat with baseApplication.getUser().getPatRes(), so the form is filled from the account holder and not from the patient chosen in the app. Both init paths call editLinearLayout.init() and then setParentScrollview(scrollView), but the layout never gets told about illEt. The image loading for the fundus and trauma samples, and the loading after the image result arrives, passes a trailing false to ImageLoader.loadImage. When appointment dates come back under what == 700, it lazily builds a TimeOptionPopup, registers a TimeOptionPopup.TimeOptionListener, fills its adapter with the list of IllAppointDateRes and shows it at the bottom.

The eye module has its own popup family under com.app.ui.popupview.eye. There is a new OptionTimeAdapter that renders one IllAppointDateRes time per row, and the trauma screen is already moving from DateTimeWindow to PopupDateTime. Keeping this activity on the generic time package leaves the fundus and trauma flows using two unrelated picker styles. So I switch the field and construction to PopupOptionTime. I register the listener through setOnOptionTime, and AppointDateSelectListener implements PopupOptionTime.OnOptionTime with its onPtionTime callback. The getAdapter().setData(appdates1) and showInContent(Gravity.BOTTOM) calls keep the same shape, and they probably need a check that the new popup exposes them with those signatures.

For the patient, the subclass's event handler already re-runs setPat on a type 1 tag. It has to read from the same source as onCreate, so both move to baseApplication.getPat().getPatRes(). Otherwise the screen would show one patient at start and another after a refresh. For the description box, bindEditText(illEt, illEt.getMaxLines()) gives the layout the field and its line limit, so it can size itself and cooperate with the parent scroll view. Reading the limit from the EditText keeps the XML as the single place it is defined. I do this in both init variants, since they are otherwise identical. The image calls drop the boolean to match the loader's four-argument form. I should confirm that the default behaviour matches what false used to mean.

One edge case I need to watch is the listener's callback. It now has the same name as the activity's onPtionTime handler. An unqualified call inside the inner class resolves to the inner method itself, not the outer one. That needs a careful look, or an explicit EyeIllActivity.this qualifier, before I trust it.

Beyond this file, EyeIllFundusActivity gets the same getPat() change. It and EyeIllTraumaActivity now pass "1" and "2" to EyeIllSubmitCompleteActivity, so the completion page can tell the flows apart. The trauma screen also moves to PopupDateTime with its optionDate callback. Other callers of TimeOptionPopup, init() or the five-argument loadImage probably exist and need checking.

A test should confirm a few things. The form shows the selected patient's data on creation and after a type 1 refresh. Selecting a time in the new popup reaches the activity handler exactly once and updates the field without recursing. The description layout grows up to the EditText's max lines inside the scroll view. The fundus and trauma sample images still fall back to default_image while loading.